The home widgets code still imports the user-currency use case and the wallet type from old packages. The rest of the app has moved to the consolidated currency use case and the new wallet domain model. So this file should follow, letting the home screen compile against the shared types.

Right now this home widgets file pulls GetUserCurrencyUseCase from the bare currency package and Wallet from wallets. The project is converging on app.currency.GetUserCurrencyUseCase and the app.wallet.Wallet2 domain model. Sibling files already import Wallet2 under the alias Wallet. The realm wallet maps to Wallet2 through the new toDomain mapper, and WalletUi now wraps a Wallet2. If this file keeps the old types, it probably won't line up with what the providers and WalletUi hand it.

I'll alias Wallet2 as Wallet, as the other files do. That keeps the change to imports and leaves every usage in the file untouched, rather than renaming references throughout. The thing to check is whether code here relies on members the old wallets.Wallet had and Wallet2 lacks. Wallet2 carries id, name, icon, currency and ownerId; anything else needs a look. The same goes for the currency use case's invoke, which returns a String. A compile of the home module plus a test of widget state built from Wallet2 instances should pin this down.